The lazy holder in SyriBexServiceImpl uses the unclear df2.h_2 type and the df2.i_2.b helper. Other classes across the codebase use the same pair. The wanted outcome is the standard Kotlin Lazy everywhere, so readers recognise the lazy contract at once.

Right now SyriBexServiceImpl keeps a per-instance field, lazyTarget. It is typed as df2.h_2 and built with i_2.b(BridgeMethods.instance). The comment says it is built once per service instance from the shared BridgeMethods.instance. The names h_2 and i_2 tell a reader nothing. The same pattern shows up in Instances, MapGson, the app.evravio flag holders, VisibilityRepository, JsbThreadPool and others. Other holders, such as MapGson, call getValue() on the field, which probably matches kotlin.Lazy's getValue.

I'm retyping the field as kotlin.Lazy and building it with LazyKt.lazy, passing the same initializer. I'm not adding a new local wrapper type, because that would just recreate the unclear type. Every file that imports df2.h_2 or df2.i_2 has to move together, and the whole project should be searched for leftovers. I still need to confirm that BridgeMethods.instance is a kotlin Function0 and not a df2 interface. I also need to check that i_2.b had the same thread-safety mode as LazyKt.lazy's default. A test should confirm the initializer runs once per service instance and returns the same value on repeated access.